The built-in exercise catalogue is split across two classes. ExerciseCatalog holds the classic exercises, the default plans and the combined list. ExerciseCatalog2 holds the rest: the second group of exercises, the per-exercise descriptions looked up by id, and the calorie estimate. Every caller has to know which half holds what, and the "part 1 / part 2" split has no meaning to anyone reading it. The whole catalogue should live in ExerciseCatalog, with the same ids, descriptions, ordering and calorie results as today.

Today ExerciseCatalog keeps the classic exercise list, the default plans and `all`. Its header calls that list "part 1" and says `all` joins part 1 and part 2. The second part comes from ExerciseCatalog2, which probably holds the dumbbell, kettlebell, band and home exercises. It also serves `exerciseInfoById` and `estimateCalories`. Several places reach into ExerciseCatalog2 only for those two. The exercise list filter uses the info's muscles when searching. The list row passes the info into the entry content. AppUiKt builds the exercise screen title from it. ScreenAction decides which exercises join the shared atlas. StatisticsTest checks both the map and the calorie estimate.

I will fold everything into ExerciseCatalog. The second exercise group becomes a sibling list next to `exercises`, and the info map and calorie estimate move in beside them. I choose this over renaming ExerciseCatalog2 to something clearer. `all` already concatenates both lists, so the two halves are one concept. A single class also keeps the static lists and the map built from them in one place, so there is no initialization order between two classes to reason about. The header comment needs rewriting to describe both lists, the descriptions and the calorie estimate.

Every reference has to move: the AppUiKt and ScreenAction imports, the four lookups, the doc comment in the list row, and the test. I still need to search for any other use and then delete ExerciseCatalog2. Edge cases: `all` must keep the same order, because the test compares it to `data().getAllItems()`. Every id must stay unique and have an info entry, with at least three steps and three mistakes, level 1 to 3 and a positive MET. The map's size must equal the id count. The calorie estimate must still give 630 for one hour of running at 70 kg, and 560 for one done set of squats plus one of running at 80 kg.